When the separation-type gallery is scrolled, selecting a new type sometimes dims the wrong item's background, or dims nothing, instead of the previously selected one. Opening the screen can also crash when the location button is absent. Dimming should follow the previous selection, and the screen should load without crashing.

The gallery listener fetches the previously selected item with galleryScheidingen.getChildAt(previousType). The comment above it already says that getChildAt counts only the child views the Gallery currently holds, not adapter positions. previousType is an adapter position, so once the gallery has scrolled, the index points at the wrong child or past the end. The existing null check then quietly skips the dimming. I convert the position to a child index by subtracting getFirstVisiblePosition(). When the previous item is off-screen, that result is negative or too large, getChildAt probably returns null, and the null check still covers it. I keep that check.

Separately, the block that sets the initial location-button and menu state from typesList.get(0) uses but_loc, and but_loc can probably be null at that point. I add but_loc != null to the existing typesList.size()>0 condition so the block is skipped rather than crashing. A test should select an item, scroll, select another, and check that the earlier item is the one dimmed. A second test should load the screen with no location button present.